When a like or unlike on a video in the swipeable video list fails, because the server returns a non-zero code or the request errors, the rollback is unreliable. If the user has already swiped on and the page's views now show a different video, that other video's like icon and count can be changed wrongly. The failed video's own stored like state may also not be restored properly. A failed like should restore only the video it was made on, and should never touch another video's display.

Today `dynamicLike` applies an optimistic toggle and then sends the request. On a non-zero code, or in the throwable consumer, it rolls back by calling `handleLikeIcon` again with the same model and views, running the same toggle a second time. That is only correct if nothing has changed since the tap. The response is asynchronous. Meanwhile the `PagerAdapter` may have rebound the page holding `likeIcon` and `likeCountText` to another `DynamicModel`. A blind second toggle then probably writes the failed video's state onto whatever is showing now, and depending on what `handleLikeIcon` reads, it may not reverse the right model at all. I still need to check its body.

I'll add a dedicated revert. It always undoes the change on the model first. If the model is liked it becomes unliked, and the count drops by one only when it is above zero, so it never goes negative. Otherwise it becomes liked and the count goes up by one. The views are updated only if they still belong to this model. To check that, I walk up from `likeIcon` through its parents until I find the view whose tag is a `ViewHolder`. Then I compare that holder's `model` by reference. If no such ancestor exists, or it now holds another model, the views stay as they are. When the page still matches, I set the icon resource to the liked or unliked drawable id, store the same id in the icon's tag, and write the count text. I keep the tag in sync in case other code reads it. Both failure paths call this revert. The toast behaviour does not change: the message is shown when non-empty, and the `ResponseThrowable` handling stays as it is.

A test should fail a like on a page whose views stay bound to the same model, and check that the icon, tag and count are restored. It should also rebind the page to another model before the failure arrives, and check that the old model is reverted while the new page's views are left alone. Finally it should unlike an item with a count of zero and confirm the count never goes below zero.